The view binding classes pass raw numeric literals to the inflater for layouts and to the view lookups for view IDs. These literals break silently whenever the project's resources are regenerated, and nobody can tell which layout or view they mean. They should point at the project's named resources instead.

In RecyclerListBinding3, inflate passes the integer 2131493061 to inflater.inflate. bind sets id to 2131298186 before calling ViewBindings.findChildViewById. If that lookup returns null, bind uses the same id to get the resource name for its error. Values like these depend on the current build's resource table. They drift whenever resources are added or reordered, and then inflate loads the wrong layout or bind reports a view as missing. The fix is to import cl.reset.guillermo.appsofia.R and use R.layout.recycler_list3 and R.id.recyclerView_5 in their place. Defining local constants would only hide the same fragile numbers.

The logic stays as it is. The null check, the resource-name error path and the attachToParent handling are all untouched. The same replacement has to go through the sibling bindings, such as RecyclerListBinding4, RecyclerListBinding6, RecyclerOnlyBinding, ListPanelBinding2 and ButtonRecyclerBinding3, and probably others. I still need to confirm that each named resource exists in the layout XML. A test should inflate each binding and check that bind finds the RecyclerView. It should also check that a layout missing the view fails with that view's resource name.